Across the codebase, strings are built with chains of new StringBuffer().append(...).toString(), even for short, single-expression keys and messages. In the test-result parsing code this makes the DomAsMap lookup keys for environment attributes and properties hard to read. The construction is verbose and hides what the string actually is. I want these one-off concatenations rewritten as plain string concatenation, producing exactly the same strings and the same behavior, so the code is easier to read and review.

Right now the environment loop builds a key like "environment!1:env-attribute!" plus the index plus "#", then builds two more buffers to append "name" and "value". The properties loop builds "properties!1:property!" plus the index, then separately appends "#" and "name", ":" and "value", and for each value also "!" and j. Each is a throwaway StringBuffer used for one expression, so nothing depends on the buffer itself. Plain "+" concatenation yields identical strings. The compiler handles the conversion, and the reader sees the key pattern at a glance. Where separate single-character appends sit next to each other, I can fold them into one literal, for example "#name", ":value" and ":value!". That keeps the output the same and makes the lookup paths readable.

I am keeping the valuesList StringBuffer as it is. It accumulates across loop iterations with a conditional comma, so it is real incremental building and not a single expression. Nothing else in the logic changes: the loops still run from 1 through the count inclusive, a null value is still skipped, and a repeated env name still keeps the last value. The same cleanup applies in the other classes that log or build messages this way, along with a stray doubled (File[]) cast. A test should pin down that the parsed environment map and property map, including joined, trimmed values and the empty-string case, are unchanged for a sample data map.